The audio track type in the common player package is still called AudioTrack2, and the shared track base it belongs to is Track2. The suffix says nothing, and it makes every player and every caller that lists or picks an audio track read as if it used an interim or duplicate type. We want the plain names AudioTrack and Track across the Player2 interface, the switcher and every player implementation, including the ExoPlayer-based one. Behaviour must not change. How tracks are listed, selected and flagged for audio description or Dolby must stay exactly as it is.

Right now the ExoPlayer-backed player builds its audio list in getAudioTracks through tracksOf(C.TRACK_TYPE_AUDIO). Each entry is an AudioTrack2 holding a track id, the label, and the language, with empty strings in place of nulls. It also carries an audioDescription flag taken from ROLE_FLAG_DESCRIBES_VIDEO, a dolby flag set when the sample MIME type is AC3 or E-AC3, and the raw roleFlags as role. getSelectedAudioTrack finds the selected id in that list, and selectAudioTrack hands the id to selectTrack. There is also a public helper, selectAudioTrack(track, save), that ignores save and forwards the call.

Nothing is broken at runtime. The issue is naming. These are the names the tracks are known by in the common package, and the "2" suffix is noise, so the type should be called AudioTrack everywhere. I am renaming the class and its base Track2 in the common package and updating every reference. I considered a typealias that keeps AudioTrack2 working alongside AudioTrack. That would leave two names for the same thing, and the point is to have one. Every use is inside the project, so a clean rename is simpler.

Across the files involved I expect to rename the signatures in Player2: the default getAudioTracks, getSelectedAudioTrack and selectAudioTrack. The matching overrides change in PlayerSwitcher, PlayerCast, PlayerNetbox, PlayerBelmenix and here. PlayerCast also builds an ArrayList of Track2 to pass to updateTracks, and that becomes Track. In this file the change touches the import, both overrides, the constructor call inside getAudioTracks, selectAudioTrack, and the save-taking helper.

One edge case is an unrelated type already called AudioTrack, for example android.media.AudioTrack, being imported in any of these files. That would clash. The imports shown here bring in no other AudioTrack, but other callers still need checking for that import. Another is Player2.saveAudioTrackPreference, which PlayerBelmenix calls with a track. Its parameter type probably moves to AudioTrack too, so I need to find it and update it. The selectAudioTrack(track, save) helper depends on overload resolution picking the one-argument override. That still works once both take AudioTrack.

The real test is the build: if any AudioTrack2 or Track2 reference remains, compilation fails. Beyond that, an existing or new test should check that the ExoPlayer player still maps formats the same way. An AC3 or E-AC3 track should report dolby, a track with the describes-video role should report audioDescription, and a null label or language should come back as an empty string. Selecting a track by id should still make it the one getSelectedAudioTrack returns.